SeriesItemBinding gives no typed access to the views in a series item row. Callers have to look up the icon and name views by hand. The binding should expose the row's image and name views directly, as the other item bindings do, so that adapters can bind data to them cleanly.

Right now SeriesItemBinding is an abstract ViewDataBinding that holds nothing past the root. Its constructor takes only the binding component, the root view and the local field count, and passes them to super. A holder that gets this binding can reach the icon and the label only through findViewById on the root. That defeats the point of the binding. The sibling bindings, such as DeviceItemBinding and CategoryItemBinding, are getting the same treatment, so I want this one to match them.

I'll add public final fields seriesIcon (ImageView) and seriesName (TextView). I'll assign them once in the constructor, which will now take those two views after _localFieldCount. This follows the pattern IconTitleBindingBase already uses. Making the fields final keeps them fixed after construction. Widening the constructor signature breaks any concrete subclass that calls super with three arguments. I'll need to check whether such a subclass exists and update it to look up and pass both views. I should also confirm that the layout's ids actually line up with these names. A test should inflate a series item and check that seriesIcon and seriesName are non-null and are the expected child views of the root.